When the system restores the gift-send dialog, for example after process death or a configuration change, tapping either button crashes the app because no callback listener is attached. Both buttons should still close the dialog without crashing, skipping the callback when no listener is set.

In GiftSendFragment, onEditClick and onGiveCoinSaveClick call listener.onEdit() and listener.onGiveCoinSave() unconditionally, then call dismissFragment(getParentFragmentManager()). The listener is set only when the dialog is created through show. When the system recreates the fragment, it uses the no-arg path, so listener is null and either tap throws a NullPointerException. The existing comment on onEditClick already admits this failure.

I'll guard each call with a null check and leave dismissal unconditional, so the dialog always closes. The host gets no callback in the restored case, which is acceptable. Another option is to re-acquire the listener from the parent fragment or activity in onAttach, but that would need an interface contract on the hosts that I would still have to verify, so the guard is the smaller fix. I'll also reword the comment so it describes the new behaviour. A test should recreate the fragment without a listener, click both tv_give and tv_give_ob, and assert that there is no crash and the dialog is dismissed. It should also confirm that the callbacks still fire when a listener is present.